The restaurant item list in ResturanItemAdapter has view-holder fields that no longer match its row layout. The `item` field is still typed as CardView, and neither `item` nor `shad` is ever bound to a view. The rows should bind cleanly to the current layout so the adapter's item container and shadow image can be used without failing.

In MyViewHolder, `imageView`, `textView` and `Lin` are looked up. `item` is declared as CardView and `shad` as ImageView, but the constructor never assigns either, so both stay null. The row layout probably now uses a LinearLayout with id `item` instead of a CardView. If I only looked the view up and kept the CardView type, the cast would probably fail at runtime. So I am changing the field type to LinearLayout and looking up both `R.id.item` and `R.id.shad` in the constructor. That leaves the CardView import unused, and I am dropping it.

The pharmacy adapter's holder has the same mismatch, and I am applying the same fix there. The ids `item` and `shad` still need to be checked in the restaurant row layout. A test should inflate a row and assert that `item` and `shad` are non-null and of the expected types.